RelZeroR cannot be trained on relational data. When it is given a Relation, for example a fold from RelEvaluation's cross-validation, building fails because ZeroR copies the data and a Relation refuses that copy. The wanted outcome is that RelZeroR builds and evaluates on Relations like the other relational classifiers, so it can serve as the baseline.

RelZeroR inherits ZeroR's buildClassifier unchanged. ZeroR copies its input into new Instances, and a Relation rejects being copied that way, so training on a Relation probably throws before any counting happens. RelEvaluation's comment gives the same reason for its own cross-validation: Weka's copy into plain Instances is refused by a Relation. ZeroR only needs the class values and weights of the rows. It never uses the relational schema, so I can give it plain data.

I will override buildClassifier. It creates an empty Instances from the input's header, sized to the row count, adds each instance, and then calls super.buildClassifier on that plain copy. That is simpler than rewriting ZeroR's counting logic, and it leaves ZeroR's handling of missing class values and numeric classes as it is. Copying the rows costs memory, but ZeroR is cheap anyway. The empty copy also has to keep the class index. A test should build RelZeroR on a Relation loaded from an MTARFF file, check that it predicts the majority class, and run a cross-validation through RelEvaluation.